Favorited high-quality voice messages ("RC:HQVCMsg") are currently decoded as ordinary voice messages, so their audio is not located correctly and they cannot be shown or played from the favorites list. They should display and play like normal voice favorites, using their recorded media file and duration.

Right now the switch in FavoritesUtils sends "RC:VcMsg" and "RC:HQVCMsg" through the same branch. In both cases it builds a VoiceMessage from the stored content bytes and attaches a VoiceMessageHandler. The trouble is that the HQ voice payload is HQ voice JSON, which has a different shape. It carries a media URL or local path rather than the inline audio a plain VoiceMessage expects. Parsing it as VoiceMessage therefore probably yields no playable URI. That leaves the favorite silent or broken.

I'll give "RC:HQVCMsg" its own case. It will parse the content with HQVoiceMessage, then turn the result into a VoiceMessage through VoiceMessage.obtain, passing the media URL or falling back to the local path when the URL is null, along with the duration. That keeps the existing VoiceMessageHandler and voice rendering untouched. I don't need a separate HQ handler. One edge case is when both the URL and the local path are null; I still need to check how obtain and the handler cope with that. A test should confirm that a stored HQ voice favorite yields a VoiceMessage whose URI and duration match the HQ payload.